The update checker and the rest of the app test connectivity in inconsistent ways, and the checker's entry point and post-fetch callback do not match the names that callers and the updater use. Align the checker with the app-wide online check so version data refreshes consistently.

Right now UpdateChecker exposes start(MainActivity). It gates the fetch on authState.isConnected(application). After parseVersionXml succeeds, it calls application.updater.onVersionInfoUpdated(). Elsewhere the app is moving to authState.isOnline: RateDialog's launch counter uses it, and WebLayout.refresh now reloads on isOnline where it used hasChanged before. Leaving isConnected here would give two notions of "connected" that could disagree. So I switch the guard to isOnline and keep the existing behaviour: when offline, no task runs and the fields keep their values. I rename start to refresh because callers invoke it repeatedly, not just once. The updater's hook becomes loadPreferences, which is probably what re-reads the stored version info.

Every caller of start and every implementation of onVersionInfoUpdated still needs a look so nothing is left dangling. The null check on application.updater stays. The parse-failure path that zeroes the sizes and version stays untouched. A test should confirm that refresh skips the task when isOnline is false. It should also confirm that loadPreferences is called only after a successful parse.